The individuals table lists the locale markers of a graph set only when a caller passes that graph set in. Once the graph set's markers change, nothing can ask the table to list them again without the caller keeping the graph set around. The table should be able to refresh itself from the graph set it was last given.

Today `Individuals` takes a `graphSet` in its constructor and in `setLocaleIndividuals(CGObject)`. That method clears `localeIndividuals` and fills it again, but the class never keeps the graph set. So a refresh after the markers change, for example after a reload or an edit in the project environment, needs the caller to hold and pass the same object. I'll add a `graphSet` field and set it at the top of `setLocaleIndividuals(CGObject)`. Because the constructor goes through that method, the field is always current. A no-argument `setLocaleIndividuals()` then lists again from the stored set.

I'd rather do this than have callers such as the new project environment thread the graph set through, since the table already owns this state. One edge case is a null graph set. The existing comment says no locale markers are listed then, and the no-argument refresh keeps that behaviour. A test should set a graph set, change its markers, call the refresh, and check that the table shows the new markers.